The SplashAd event stream handler reads awkwardly. The constructor assigns its field through a needless outer-class qualifier, and the stream callbacks name their argument a bare "o". This should be tidied so the class reads like an ordinary EventChannel.StreamHandler, with no change in behaviour.

In the constructor, SplashAd creates its EventChannel on the "flutter_ads_plugin/events_SplashAd" channel and registers itself as stream handler. It assigns the field through the qualified form SplashAd.this, which is only needed when reaching an enclosing instance from inside an inner or anonymous class. Here it appears in the class's own constructor, so plain this means the same thing. Why it was written that way is unclear. onListen and onCancel take their first parameter as "o", which says nothing about what it holds. It is the stream arguments the Dart side passes.

I'll switch to plain this and rename the parameter to arguments. Neither method reads that parameter, so the rename can't change behaviour. Storing and clearing eventSink, the logging and the channel name all stay as they are. No caller depends on a parameter name, so nothing else needs updating. A test, if any, only needs to confirm that events still flow once onListen runs and stop after onCancel.